The emotion keyboard's top bar tabs are identified by bare integers 0, 1 and 2. The same magic numbers are also switched on in the collect-emotion window, so the meaning is easy to break. The tab types should have readable, shared names. Related awkward naming and temporaries nearby should be cleaned up, with no change in behaviour.

Right now initData in EmotionTopbarWidget builds its ItemEntity tabs with literal types. The emoji tab is 0, 颜文字 is 2 and 表情收藏 is 1. CollectEmotionWindow switches on those same literals to decide which holder to show. Nothing ties the two together except memory, and the local named "expression" is really the face-font tab. I'll give ItemEntity named constants, TYPE_EMOJI, TYPE_EMOTION and TYPE_FACE_FONT, keeping the existing values 0, 1 and 2. That way any persisted or logged type stays identical. The switch cases then reference those constants, and I'll rename the local to faceFont.

While I'm in CollectEmotionWindow, isGoneSharePanel reads like a query but actually dismisses the window, so hideSharePanel is the better name. I'll also fold a few redundant temporaries into direct returns or assignments. A test should pin down that each tab still shows the right holder and reports the same analytics type string. It should also check that the share panel still closes on the emoji and face-font tabs.